The text sticker's rounded background creates a fresh rectangle object every time it is drawn. Drawing runs on every frame while a sticker is moved or resized, so this adds needless garbage and collector pauses. The background should be drawn without allocating anything per frame.

Currently, when `textStyle.backgroundEnabled` is set, the draw method sets the background paint's colour from `backgroundColor` with its opacity scaled by `alpha`. It then calls `canvas.drawRoundRect` with a `new RectF(0, 0, width, height)`. That object is built on every draw call only to carry four coordinates, and Android lint warns about allocations inside draw paths for this reason. I could cache a `RectF` field and update it when the size changes. But `Canvas` already has a `drawRoundRect` overload that takes left, top, right and bottom as floats, so the field and its bookkeeping are not needed. I pass the coordinates directly, and the `RectF` import becomes unused.

That overload only exists from API 21, so I still need to check that the project's minimum SDK is at least that. If it is lower, the build setting has to change too. The drawing itself stays the same: same bounds, same `radius` for both corners, same paint. A test or screenshot check should confirm that the background still matches the text bounds and keeps its blended opacity.